The data-binding implementation classes compare and notify variable ids as raw integers: 84 for the view model, 0 for "whole object changed", 102 for the contact-us view model. If the ids are ever renumbered, these literals silently stop matching, and setViewModel or change tracking quietly fails. The ids should come from the app's BR constants, so that binding stays correct when they change.

Today setVariable in the holiday fragment's binding accepts only variableId 84 and passes it to setViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(84) and requests a rebind. onChangeViewModelHolidayModel marks the model dirty only when fieldId is 0. The comment even says 84 must match the id notified in setViewModel, which shows how fragile this is. Those numbers are only correct as long as the id table keeps assigning them. Adding or renaming a bindable variable can shift viewModel to another value. Then setVariable returns false and the layout never receives its view model, with no compile-time error.

I'll import com.app.membroz.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all where 0 is used. The fieldId check and the setVariable comparison can then never drift apart from the id table. I'll also trim the comments that describe the magic number. The same edit applies across the other binding impls: login, profile, reset password, and contact-us, which uses BR.ContactUsViewModel instead of 102. The remaining files need a look as well. In the switch statements, case BR._all only compiles if _all is a compile-time constant, which it probably is. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and applies the view model, and any other id returns false.